The highlight quad sizing code in HighlightQuad computes its padded scale through several throwaway locals, such as duplicated copies of scaleFactor and bare x/y. This makes a simple formula hard to read. It should be tidied so the intent is obvious, with the resulting scale and position unchanged.

Right now the block copies this.scaleFactor into two locals, scaleFactor and scaleFactor2, and copies the quad's size x and y into x and y. It then calls setScale with paddedWidth * scaleFactor / x and paddedHeight * scaleFactor2 / y. The duplicate scale factor and the single-letter names add nothing. They hide a simple formula: pad each dimension by 10, apply the scale factor, and divide by the unpadded size. I'll inline those four locals and keep paddedWidth and paddedHeight, because they name the padding and fit the comment about the 100-wide example.

Inlining moves the getSize() reads into the setScale call. That only matches the old result if getSize() returns the same value each time. That is probably true, but it still needs a look. The -5 offset afterwards stays as it is. A test should check that a 100-wide quad still ends up with an x scale of about 1.032 and is shifted by -5 on both axes.